The open-class tests all add their classes to one backend that every test shares. A class that one test adds, such as the full "Full House" room in the open-class-over test, is still there when another test shows the school tab. Those other tests then find rows they did not expect, and whether they pass can depend on which tests ran before them. Each test should start from a clean backend and leave nothing behind for the next one.

Today this test calls `OpenClassApi.of(LocalBackend.get()).addClass("5311", "Full House", ...)` against a shared singleton. Nothing resets that singleton between tests. So appointment 5311, which starts ten minutes ago and ends 3000 seconds from now, stays in the store for every later test in the same process. That probably includes tests that render `TabSchoolFragment` and count or pick rows on the school tab. `OnekeyAppointTest` has the same problem, since it adds classes and users through `LocalBackend.get()`.

One option is a clear or reset method on `LocalBackend`, called from `@After`. I'd rather give each test its own `Backend.start()` and call `backend.stop()` in teardown. That isolates tests by construction instead of relying on every test remembering to clean up, and the shared instance can't leak state through the order tests run in. The catch is that the app must actually talk to the new backend. I still need to check that `Backend.start()` points the app's API base at itself before `ApiConfig.init` runs, or that `ApiConfig.init` picks it up. That's why I start the backend first in `setUp`. The socket server stays as it is, started on port 0 and stopped in `tearDown`, and `backend.stop()` goes after `server.stop()`.

In `OnekeyAppointTest` the user, the session token and the API all need to come from the per-test `backend`, with `stop()` called in `signOut`. Once I've updated both files, I should check whether anything else still calls `LocalBackend.get()`. The test itself keeps pinning down the same behaviour: with `roomLimit = 0` the room reports that it is full, and its button leaves the class. On top of that, running the school-tab tests in any order should give the same result.